When a buyer places an order, the delivery method they chose on the confirm screen never reaches the server: every order, normal or replenishment, arrives as express shipping. The order type is also wrong, because replenishment orders seem to end up with the related order's id in that field. Orders should carry the delivery method actually chosen and the correct order type, so that fulfilment can tell self-pickup, EMS and express apart.

Both ConfirmOrderActivity and ConfirmSeplenishOrderActivity call ApiRequests.createOrder with the literal "express" as the shipping argument. The delivery option the user picked sits in deliveryInfo and is simply ignored. In ApiRequests.createOrder, order_type is put into the params from relationOrderId, and the comment there admits that it ends up overwritten by that id. The 0 and 1 the two screens already pass are probably the intended order type, which would then be sent correctly. The fix is to pass deliveryInfo.flag in place of the hard-coded string and drop the stray order_type assignment. I would rather not map option indices to strings in each activity, since the flag already comes from the chosen option.

The checkout test has to lock this down. It currently picks the first delivery option, which says nothing about which flag gets through, so I'll pick index 1 and assert that the stored order has shipping_type "ziti" and order_type 0. The replenishment test in OrdersTest should choose a different option, index 3, and expect order_type 1 with shipping_type "ems". That needs the pick helper in CheckoutTest to become package-visible rather than private. Still to check: that fillOrderForm doesn't leave deliveryInfo null on the replenish screen, and that the server stub records order_type from the right parameter.